The shared holder base class and its accessor have meaningless names, c_2 and t(). That makes every facade built on it, ScrollCapabilityDelegate, AnalyticsFacade and the holder properties, hard to read and review. The class and accessor should have names that say what they are: a holder of one process-wide implementation, and the call that returns it. Behaviour must not change.

Today ScrollCapabilityDelegate extends c_2(2), and each canScroll* query casts t() to ScrollCapabilities and forwards the call. t() is a checkNotNull on the volatile instance field and fails with "No implementation set in holder $kind" while nothing is set. The doc comment already describes c_2 as the app's merged holder of one implementation, so the names c_2 and t only hide what the class does. I am renaming the class to ImplementationHolder and t() to implementation(). I am not adding a typed accessor or a generic parameter. That would change the cast and failure behaviour that the comments here and in AnalyticsFacade spell out, namely ClassCastException for a wrong type. A pure rename keeps kind 2, the volatile field and the error message the same.

The rename touches every import and supertype: AnalyticsFacade, the holder properties in AnalyticsApi and ScrollCapabilityProvider, and SystemApiInfo.holder. The KDoc references also need updating. Any other callers of t() or c_2, such as App.onCreate setting instance, probably need the same update. A test should pin down that the queries forward to the set implementation, and that they throw ClassCastException or IllegalStateException when the instance is wrong or missing.